On the goods review screen, typing into one product's comment box can end up on another product when rows are recycled while scrolling. A row also keeps showing the previous product's text. Each product's review must keep exactly the text the user typed for it.

In the adapter's convert, every bind adds a fresh anonymous TextWatcher to contentEdit, and none is ever removed. Once a row's view is recycled for another item, the old watcher still writes edits into the earlier bean. The new watcher writes into the current bean as well, so one keystroke updates both. The EditText is also never given the bound bean's content, so it keeps showing the old item's text. Rebinding would stack watchers further.

My fix is to keep the watcher in the view's tag. On bind I first remove the tagged watcher, then set bean.getContent() as the text, then add and tag the new one. The order matters: setText has to happen before the new watcher is attached, or it would echo back into the bean. On a first bind the tag is null, and removeTextChangedListener should probably tolerate that, but I still need to confirm it. I could swap the bean inside a single watcher per holder, but the tag approach fits how this adapter already builds listeners per bind.

A test should bind the first row's holder to item 1 and type into it. Then it rebinds to item 0 and checks that the submitted comments keep each text with its own gid.